Submitting a driver licence information change fails, or sends a broken request, when the user has not picked a change item: the change-item field ends up null while the request XML is built. The submission should still go through, carrying an empty change-item value instead of failing.

In DriverLicenseInfoChange the request body is built in a StringBuffer, with each user value wrapped in a pNN tag and passed through escapeXml. The change item, mconvertItem, goes into p6. This field is probably set only when the user chooses an item, so it can still be null at submit time. escapeXml likely does not handle null: it either throws or writes the literal text "null". That is what breaks the submission.

I'll fix it at the call site by passing an empty string to escapeXml when mconvertItem is null. That keeps the change local and does not alter how escapeXml behaves for other fields. The other fields, such as mconvertContent and mReceiver, may have the same exposure and still need a look. A test should build the request with mconvertItem left null and check that p6 comes out as an empty element.